The episode screen can download an episode, but nothing checks what its options menu offers once the download has finished. Once an episode is on the device, the menu should offer Delete instead of Download. Choosing Delete should remove the cached file, clear the status line and bring Download back. Without a test, the menu could keep offering Download for a file that is already there, or leave a deleted episode looking downloaded. This should be covered for every podcast variant that has an episode screen, not just one.

The existing episode tests open an episode, click the download item through Robolectric's shadow, run the started services, and check for a progress broadcast, a non-empty status text and the cache reporting the URI as downloaded. Nothing looks at which options are visible afterwards. Clicking a menu item by id through the shadow does not show whether the item is visible. So a test that clicks Delete would pass even if the activity never hid Download or showed Delete.

To see visibility I need the menu as the window would really build it. I plan a small helper that creates a MenuBuilder for the activity, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and looks the item up by id. Going through the panel callbacks rather than calling onCreateOptionsMenu directly should also work for activities that use ActionBarSherlock, whose own menu plumbing sits in between. In the test class that already imports the Sherlock MenuBuilder, I spell out the framework class by its full name to avoid a clash.

The test flow is: download, wait for the AudioCache DOWNLOADED broadcast, idle, and confirm the cache path is a real file. Then Delete should be visible and Download hidden. Next I click Delete and wait for DELETED. The UI may update on a delayed post, so I idle the main looper for a fixed stretch of time rather than once. After that, the file should be gone, the status text should be empty, and Download should be visible again. That last step pins the round trip, not just the first swap.

One edge case is the variant where track 0 auto-plays. There a playing episode shows a Playing status, so the empty-status check would fail for a reason unrelated to deletion. In that class I stop playback first. The same test goes into each per-podcast test class, using that class's own way of picking a remote row.